On the endgame tables screen, some checkboxes and the cache size field do not say what they control. A user cannot tell what the first option, the Syzygy enable box, or the cache number does without guessing. Each control should carry a clear label, and the cache field should state its unit.

EndgameTablesFragmentTest already finds the cache size field, the first option checkbox, the folders list and the Syzygy enable box through ViewIds. It checks their values against the saved settings and TablebaseManager, but the only text it reads is the cache value and the piece count, never a label. So the test never pins down what each control means. The only change is to the test; no other code file changes. Whether the fragment already sets these labels, or still needs them added, is something I have to check.

I want the test to pin the wording: the first checkbox reads "Engine players use table results", and the enable box reads "Use the Syzygy tables". An EditText has no label of its own. I prefer a plain TextView placed just before it in the same parent over a hint, because a hint disappears once text is typed. The test gets the parent as a ViewGroup and reads the child at indexOfChild(cacheSize) - 1, expecting "Cache size (MB)". The unit matters, because the stored value is in KB and is shown divided by 1024. This ties the test to the layout order, which I accept, since the label should sit directly before the field.